The canvas view classes no longer agree with the base CanvasView contract on nullability. Overrides such as setSecondaryId, setMinHeight and addChild still declare nullable types, and CanvasLine's height override hides its setter. The views should line up with the tightened base API so the module builds and callers get non-null results.

CanvasLine overrides height as a var with a private setter, and its secondary-constructor path assigns this.height directly. setSecondaryId sets secondaryId and returns this, yet it is typed CanvasView?. setMinHeight and addChild always throw NullPointerException but still declare nullable return types, and addChild takes a nullable view. The base CanvasView is probably being tightened to non-null parameters and returns, so these overrides no longer match. I will make them non-null. I also drop the private setter on height, because an override probably should not narrow the setter's visibility below the base property's.

Making setSecondaryId return non-null is accurate, since it only ever returns this. The throwing methods keep their behaviour. Only their signatures change. The sibling views need the same edit: CanvasHStack, CanvasImage, CanvasProgress, CanvasIconButton, the flex layouts and CanvasFormFieldView. Other files still need checking for callers that relied on ?. or passed nulls. A test should pin down three things: setSecondaryId returns the same instance and stores the value, setMinHeight and addChild still throw NullPointerException, and height can be assigned from outside.